In the connected neighbours list, an enabled and selected PoE port shows the wrong icon. A powered port displays the plain selected icon, and an unpowered one displays the powered icon. Users misread which ports are supplying power. Powered ports should show the powered icon.

In the adapter's row binding, a port that is enabled and selected picks its icon from a negated check. When isPowered() is false it sets poe_powered_connected, and when it is true it sets poe_selected. The comment above the check describes this inversion instead of questioning it. The result is that every enabled and selected port shows the opposite power state. The fix is to drop the negation and rewrite the comment, so a powered port gets poe_powered_connected and an unpowered one gets poe_selected. I could also swap the two branches, but removing the negation makes the condition read the same way as the outcome.

The red-connected branch and the disabled-port path stay as they are. A fragment test should show a switch whose PoE port has a neighbour and is powered. It should wait for the row to appear, then compare the row's left_img bitmap with poe_powered_connected. An unpowered case asserting poe_selected would probably be worth adding too.